Region checks such as isOverseas and isNewTaskRequired are reached through FeatureSwitch in some places and through Utilities in others. The docker view, like its callers, should get the overseas check from Utilities, so there is one place to read and maintain this logic.

In BaseDockerView.showButtons, rootLayout is assigned from findViewById, and applyThemeStyle runs only when FeatureSwitch.isOverseas() is true. The same decision is being moved across the codebase. ShortVideoPresenter, DockerFragment, OuterHotWordDao, HotBoardListService, HttpHelper and PrivacyClickSpan all switch to Utilities.isOverseas(). HttpHelper already imports Utilities and can drop its FeatureSwitch import. If this view keeps the old import, it is the odd one out and would block removing FeatureSwitch. I swap the import for Utilities and change the single call. The branch itself stays as it is: theming applies only overseas, and the weight and layout setup that follows is untouched.

The one thing I need to confirm is that Utilities.isOverseas() returns the same value as the FeatureSwitch version did. A test should render the dock under both the overseas and the domestic setting. It should check that applyThemeStyle runs only in the overseas case. Any remaining FeatureSwitch references in the files not shown still need a look.